When a user opens the stats of an event from the player, the stats page appears beside the minimised player. After that, the page's back button does nothing, and neither does picking a player on it. The user has no way back to the full-size player from inside the stats. Any output of the stats page should close the stats again for both handball and football events, so the player can be restored.

Today openStats builds the sport's stats page once, either a HandballStatsView or a FootballStatsView picked by statsSportType. It adds the page to container.statsView, makes that visible and minimises the player. Nothing listens to the page. Its back button and player selection probably report through a view model's output events, and nobody collects those here, so the stats stay open. What I need is a handle on the view model for each page. I build it with the player's own viewModel helper: HandballStatsViewModel or FootballStatsViewModel, each fed the tabs store from the matching stats DI (handballStatsDI or footballStatsDI). Each one is passed through stats.inject, so the page and the player share the same instance. The when then gives back a pair of page and view model. Once the page is added, I collect outputEvent in lifecycleHelper.lifecycleScope and call playerViewModel.closeStats() for every event. The page's outputs are only back and a chosen player, and both should close the stats, so I don't tell the events apart. I could wire a callback into each view instead, but that duplicates the plumbing the view model already has.

The collection starts only inside the childCount == 0 branch, so reopening the stats does not stack collectors. It also stops with the player's lifecycle scope. The KDoc should say what the outputs do. The handball test should open stats from the controller's own button, since the tutorial overlay has one too. It should check that the game is shown and that the back button closes the stats.